Tapping a merchant in the popular-merchants list can open the wrong merchant's page. The click listener locks in whatever merchant the adapter has as current when the listener is built, so a later tap ignores the adapter's newer choice. The tap should open the page (title and URL) for the merchant the adapter holds as current at the moment of the click.

Right now MerchantItemClickListener copies adapter.currentMerchant into a private final PoiInfo2 field in its constructor. onClick then fills the bundle's "title" and "url" from that copy and starts activity 80 only when the URL is non-null and non-empty. If the listener is built before the adapter settles on the right merchant, or is reused after currentMerchant moves on, the stored copy is stale and the wrong page opens. The fix is to drop the stored copy and read adapter.currentMerchant inside onClick. The listener already keeps the adapter reference, so nothing new has to be passed in. Capturing the merchant per row in the constructor is the approach that is going stale, so I am not keeping it.

The adapter probably has to set currentMerchant to the tapped row before onClick runs, and that still needs checking. Reading at click time brings one risk. If currentMerchant is null then, the bundle is filled before the try block, so the null is not caught there. I need to check whether it can be null. A test should bind several rows, change currentMerchant, tap, and confirm the title and URL match the adapter's current merchant. It should also confirm that an empty or null URL still fills the bundle but starts no activity.